The news column tests borrow their helpers for finding the activity a router opened, and for clicking a list row, from another test class, NewsTabTest. Other suites such as the short-video and live-room tests each write their own copies of the same kind of helper. This couples unrelated test classes, so changing or deleting one test can break another, and it duplicates fiddly Robolectric plumbing. The column tests should use shared helpers from the common test server support. They must keep checking the same screens, counts, titles and started intents, with no change in behaviour.

Today this test class statically imports routed and row from NewsTabTest. It opens screens through ColumnDetailRouter or ARouter, then calls routed(SomeActivity.class) to get the live activity. It clicks list items with row(recycler, index).performClick(). So it depends on the internals of a sibling test class, NewsTabTest. That class was never meant to be a library. ShortVideoTest has its own next() helper that polls until a started intent appears, a caller that skips a MainActivity, and its own settle loop. The same job is being done in several places, in slightly different ways.

The shared TestServer in gliese already has await. The other suites are moving onto helpers there: startedActivity, started, measure and idle, plus login for the live-room tests. I want this class on the same footing. routed(X.class) becomes startedActivity(X.class). Judging by how ShortVideoTest uses it, that call probably takes the next started intent, checks it targets the class, and builds the activity with Robolectric. I'll confirm that in TestServer, in particular that it skips an intervening MainActivity the way the short-video test did after calling next(), since ARouter navigation may route through it.

For rows I'd rather not bring row across unchanged. In most places the test just clicks the whole item, so tapRow(recycler, index) says that directly. The dry-goods test is different: it needs a child view, R.id.main_layout, inside the icon row, not the row itself. A tap-only helper can't express that. So there I call measure(iconList) to get a laid-out RecyclerView, then findViewHolderForAdapterPosition(1).itemView, find the child, and click it. That is a bit longer, but it avoids adding a second helper that returns a view just for one caller. I'll check that measure returns the RecyclerView so the chain works. I'll also check that it lays out enough for position 1 to have a view holder; if not, the holder is null and the test dies on a NullPointerException rather than a clear failure.

The swap is only correct if tapRow and measure lay out the list the same way row did. getMRecyclerView() on the refresh wrapper gives a plain RecyclerView, so tapRow should accept that type. The order of calls stays as it is. Each test still awaits a non-zero item count before clicking, so the helpers need no waiting of their own. getNextStartedActivity on shadowOf(page) still works for activities built through startedActivity, because those are ordinary Robolectric activities.

Outside this file, once no caller imports routed and row from NewsTabTest, they can probably be made private or deleted. I'll grep for other users first. The related suites drop their local copies in the same sweep. ShortVideoTest drops next() and the sleep loop. LiveRoomTest swaps the quickLogin calls for TestServer.login. The comment test leaves NewsImageCommentTest, with ArticleCommentBean and NewsCommentListAdapter now imported in ShortVideoTest, so it probably lives there now.

These tests themselves pin the behaviour, so the assertions stay unchanged. The column detail shows "早知道", lists 3 rows, and row 0 opens a web page titled "开盘前瞻". The sub-column row 1 starts ColumnDetailActivity with columnCode C2. The column page shows "复盘". Hot read lists 2 items. Dry goods shows 2 icons and 2 articles, and icon 1 opens ColumnActivity for C2. The refresh test still counts posts to withUpdateCount/byColCode. If every one of these passes unchanged on the new helpers, the refactor kept its meaning.